The collection alert banner's two runnables, the one that shows the banner and the one that animates it, are out of step with the rest of the app. They build their lists of views to animate through a list helper in the analytics package. They reach the repository provider's companion by a lowercase field name. They get the signed-in user's id by going through the user repository. Both runnables should use the same collection helper and user-id lookup as the rest of the codebase, so they compile and read the right per-user preferences. Banner behaviour and ordering should stay exactly as it is.

Each runnable repeats a block three times. In the first two blocks, it puts the alert banner view into an array and turns that array into an ArrayList through CollectionUtils.toArrayList. It takes RepositoryProvider.companion into a local and gets the user id from RepositoryProvider.instance.getUserRepository().getUserId(). It then reads AppPreferences.userPrefs, and if that is null it throws through Intrinsics.throwUninitializedPropertyAccessException with the name "usersettings". The user id feeds per-user preference keys. Writes go through PrefsUtils, which prefixes the key with the user id. In BannerShowRunnable the "seen" flag is set only after all three reads.

These call sites depend on names that don't match how the rest of the code exposes them. From Java, a Kotlin companion object shows up as a static field named Companion. Kotlin's arrayListOf lives on CollectionsKt in kotlin.collections. The provider probably offers currentUserId() as the direct way to get the signed-in user's id, so the runnables don't need to know about the user repository. I'd rather use the standard library's arrayListOf than keep a private helper under app.analytics. It takes the array as varargs and returns a real ArrayList, which fits both the typed viewAnimItems and the raw fadeAnimItems. I'm keeping the companion locals, even though they look unused, so the structure of each block stays as it is. Dropping them can come later.

The same three edits go into BannerAnimRunnable, whose blocks mirror these. Its import of CollectionUtils has to become CollectionsKt too. Anything else in the project that still uses the analytics helper or the lowercase companion field needs a look, as does what currentUserId() returns when nobody is signed in. That matters because the id goes straight into a preference key. I'm not changing the null check on userPrefs, the "usersettings" message, or the order in which the seen flag is written after the three reads.

A test should run BannerShowRunnable against a fake AlertBannerHost and a SharedPreferences holding a known user id. It should check that the animation list holds the alert banner view. It should check that the tooltip flag is written under a key prefixed with that user's id. It should also check that leaving userPrefs unset still throws with "usersettings".